Several code-mapping actions misbehave in ways that hide failures. Loading codeset mappings throws when the request's "id" has no part after the colon, and a literal "null" category is not handled as intended. Spreadsheet export silently swallows I/O errors, so the user can get an empty or broken download with no error anywhere. It can also leak file handles and collide on temp file names when two exports happen close together. The copy action always reports "true" even when no new mapping was created. Failures should surface and responses should be truthful.

The category-loading code splits the "id" parameter on ":" and then calls temp[1].equalsIgnoreCase(null). That call can never return true, so it never guards anything. If the parameter has no colon, indexing temp[1] throws ArrayIndexOutOfBoundsException. If the second part is the text "null", Integer.parseInt fails. What the check was meant to say is: there is a second part, and it is not the string "null". I'll write that as temp.length > 1 && !"null".equalsIgnoreCase(temp[1]). In either case categoryId then stays 0, the same as the default. A non-numeric value other than "null" still throws from parseInt. That is outside what I'm fixing.

sendWorkbookDownload names its temp file with System.currentTimeMillis(), so two exports in the same millisecond write to the same path. A random UUID avoids that. The FileOutputStream, FileInputStream and DataInputStream are never closed, which leaks handles and, on some platforms, blocks the later f.delete(). I'll use try-with-resources. Closing the output stream before reading the file also ensures the workbook is fully flushed. Both catch blocks are empty, so a failed write produces a truncated response with no trace. I'd rather rethrow as UncheckedIOException than add a checked exception to the method signature. The FileNotFoundException catch becomes redundant, but keeping it is harmless. One edge case: if an exception is thrown, the temp file is not deleted, because the delete only runs on success. Moving it into a finally block would be more thorough, and I may consider that separately.

The copy handler prints "true" unconditionally. It should report whether newCodesetMapId was actually produced, so I'll print newCodesetMapId != null. That assumes the id is a boxed type that can be null. I still need to check how it is declared and how the client script reads "false".

Tests should cover these cases: ids "x:5", "x:null" and "x" giving 5, 0 and 0 respectively; an export whose stream fails, which should propagate an UncheckedIOException; two concurrent exports not clobbering each other; and the copy response being "false" when no mapping id is returned.